Three layout constants in LayoutResIds have meaningless names (M4, o4, x2). The binding classes that inflate those layouts mention them in code and javadoc, so readers cannot tell which layout is meant. They should have descriptive names that match their layouts, like the neighbouring constants.

ItemDetailBinding inflates LayoutResIds.M4, and its javadoc names M4 as the layout. In LayoutResIds, M4 maps to R.layout.item_detail. Its neighbours are named cardItem and itemLinearText, and the comment there says they go by the names the *Binding classes use. So M4 is an unclear leftover, and so are o4 (constraint_title) and x2 (constraint_text). I'll rename them itemDetail, constraintTitle and constraintText, after their layout files. I'd rather rename than add aliases, because keeping the cryptic names alongside would only spread the confusion. Only the names change, not the resource values, so behaviour stays the same.

The inflate body is unchanged. It still passes false and calls addView when attachToParent is true, so a null parent with attachToParent true still throws. ConstraintTitleBinding and ConstraintTextBinding need the same rename in their inflate calls and javadoc. Other references to the old names still need a search, since a missed one breaks the build. That compile success, plus a smoke test that each binding inflates its expected layout, is what needs pinning down.